On the message search screen, every tap of the error page's retry button starts a new search, so quick repeated taps send duplicate requests. Retry should be throttled like other guarded clicks, while still searching with the current text and showing the empty page when the field is empty.

Right now `setErrorBtnListener` gets a plain anonymous `OnClickListener`. On each click it reads `mEtSearch`. If the text is empty, it hides `mRlSearchMsg` and shows the EMPTY status. Otherwise it makes `mRlSearchMsg` visible and calls `presenter.searchMessage`. Nothing stops a burst of taps from running the search several times. I want that click to pass through the project's single-click aspect.

I'll give the listener its own class that holds the activity. Its `onClick` builds a join point and hands it to the aspect's around-click advice. The old body runs only when the aspect lets the click through. That body reaches into the activity for `mEtSearch`, `mRlSearchMsg`, `mPsLayout` and `presenter`, so those probably need package-level access. That still needs a check. The retry and empty-button listeners in the message center, integral detail, message setting and collect screens get the same treatment. Those screens also need a look for the renamed `PageStatusLayout` setters, ARouter's `navigation()` and the adapter's `getData`/`setData`. The text must still be read at click time. A test should confirm that two quick taps call `searchMessage` once, and that an empty field shows EMPTY without sending a request.